The click handler in EmotionViewHolder2 works out the row position with a hand-written lookup through opaque fields (w, v, v.I). That logic is hard to read and fragile. The position handed to the item click listener should come from RecyclerView's standard binding-adapter position, consistent with the other view holders.

Today the click handler builds the position by hand. It starts at -1. It only takes a real value when this.w is set, this.v is non-null with an adapter, v.I(this) returns something other than -1, and w is that same adapter. The names w, v and I are unclear, and reading them as the bound adapter, the owning RecyclerView and the adapter-position lookup is only my inference. The intent matches getBindingAdapterPosition: the holder's position within the adapter it is bound to, or NO_POSITION (-1) otherwise. So I replace the whole nested block with that one call. The listener still receives -1 when the position is unknown, and still gets the deleting flag.

This lines up with PersonViewHolder, which moves from o() to getBindingAdapterPosition(), and with the other adapter classes moving to the standard RecyclerView names. One edge case deserves a test: the click listener should get -1 for a holder that is unbound or pending removal. It should get the correct index for a normally bound row, and also inside a nested or concat adapter, where binding position differs from absolute position.